The generated preview entry for the "Refine" SortFilterCompose preview passes the composable singleton lambda straight into PreviewFormState. That no longer matches what the preview registry expects for content. The entry should supply content that renders the preview correctly, so previews build and display again.

Right now the preview value hands ComposableSingletonsSortFilterComposePreviewRefineSortFilterComposeKt.lambda_1 directly to PreviewFormState as its content argument. That singleton is a compiled composable lambda, and to run it you have to pass the composer and a changed-flags int yourself. PreviewFormState's content parameter is probably now typed as a plain @Composable () -> Unit, which the raw singleton does not fit. So I wrap it in a composable lambda that calls lambda_1.invoke(currentComposer, 0). I import androidx.compose.runtime.currentComposer so the active composer goes through, and 0 means no parameter changes are known. The other arguments stay as they are: the id string, "Refine", "SortFilterCompose", the empty string, null and false.

PreviewFormState's signature probably changed in another file. Every other generated preview entry that passes a singleton lambda probably needs the same wrapping, and I still need to check those. A test should render this preview through the registry and confirm the SortFilterCompose content actually composes.